In the SDI decoder list, a multiple selection that has gaps (for example rows 1 and 4, picked with Ctrl-click) does not survive a table refresh or a decoder patch change. Afterwards every row between the first and last selected row ends up selected. The user's exact selection should be kept, so that later actions do not apply to decoders the user never picked.

In `eventGenerated`, the code saves `table.getSelectedRows()` before calling `fireTableDataChanged`, then restores the selection with one `setSelectionInterval(srows[0], srows[srows.length - 1])`. That call selects the whole span, so any gaps are filled in. The comment even admits it. The `SDI_DECODER_PATCH` branch, used when the closure is a `DolbyEDecoder`, has the same problem. It first selects row 0 to force a real change so the listeners fire, then restores the span in the same way. I'll write a small helper that sets the first row as the selection, adds each remaining row with `addSelectionInterval`, and calls it from both branches. I could add intervals without resetting, but starting with `setSelectionInterval` clears whatever selection is left, and in the patch branch it replaces the row 0 selection. Both call sites already guard with `srows.length > 0`, so taking `rows[0]` is fine.

I'll wrap the loop in `setValueIsAdjusting(true/false)`. Without that, each added row sends its own selection event, and the controller would react to partial selections. With it, listeners that check `getValueIsAdjusting` see one final change. I should check that `valueChanged` in this panel skips events while adjusting. A test should select rows with a gap, fire both events, and check that `getSelectedRows()` returns exactly the original rows.